Several server-backed test classes each carry their own private helpers for working with list rows: waiting until a list has rows, reading a row's text, and clicking a row to capture the activity it starts. Other tests inline the same getView and performItemClick boilerplate. The copies have drifted. One waits on getCount and another on the adapter's count, and one can only click the first row. I want a single shared way to do this in the common test base. The list tests should read uniformly, and a fix to one should reach all of them.

Right now the account test has a private list(UserSection, int) that waits until the view exists and getCount() is above zero. It also has a click(UserSection, ListView) that always performs an item click on position 0 and returns shadowOf(section).getNextStartedActivity(). The establishment test has near-identical list, row and click helpers typed to MapScreen. Its list waits on getAdapter().getCount() instead, and its click takes a position. The search and beer tests inline the same calls. The screens differ in type, but every helper needs only an Activity, so the duplication comes from each copy being typed to one concrete screen.

I'm moving list, row and click into ServerTestSupport as protected static methods that take Activity, and click will take a position. In this class that means deleting the two private helpers, passing 0 explicitly, and swapping the text(getAdapter().getView(...)) calls for row(...). Any other place these helpers are called still needs a look, though the signatures should line up once the position argument is there. I'll keep the getCount() wait in the shared list, matching this class. Moving the launcher lookup into AuMenuStart is a separate tidy-up in the same spirit.

Some edge cases. The shared click passes position as both position and id to performItemClick, which is what the position-0 callers already did, so it behaves the same for them. For the search screen's establishment row, click returns null because the screen finishes with a result instead of starting an activity, and the caller ignores the return value. The existing assertions stay as they are: intent extras and component class names. They are what pins this down, and they must still pass after each rewrite.